The Brand screen's setup code is hard to follow because its local variables have cryptic names. The background ImageView is called gift. The lowercased and underscored brand name goes by s and sf, the row counter is a, and the per-row resource ids and sound flag are id, id_s, idIn and s_f. There is also a redundant copy of the brand key. Anyone changing how model images or sounds are looked up has to decode these names first. The variables should be renamed to say what they hold, with behaviour left exactly the same.

In onCreate, Brand loads a background drawable into an ImageView held in a local named gift, even though its view id is imgBackground. It then builds a drawable key from the brand name. It lowercases brandNameStr into s and walks the characters, turning spaces and hyphens into underscores and appending the result to sf. While the cursor walks the model rows, it copies sf into f for each row. It looks up the drawable f_a, where a is a counter starting at 0 and going up once per row. It also looks up two raw sound resources, one for engine and one for speed, and stores them in id and id_s. It sets the string s_f to "yes" or "no" depending on whether their sum is nonzero. Each row then adds an Upload built from column 24, the flag and idIn. Later, sf is copied into the final nameModified for the click listener.

Nothing here is broken. The problem is only readability. The names gift, s, sf, a, f, id, id_s and s_f say nothing about what they hold. The local id inside the loop also shares its name with the earlier int id used for the background drawable, which makes it easy to mix up the two. The copy into f adds no value, because sf is never changed inside the loop.

My plan is a pure rename. gift becomes imgBackground to match the view id, s becomes lowerName, sf becomes brandNameModified, and a becomes row. In the loop, idIn becomes idImage, id and id_s become idEngine and idSpeed, and s_f becomes soundFlag. I drop f and use brandNameModified directly. I could pull the underscore conversion into a helper next to ModifyModelName, or swap the string concatenation for a StringBuilder or replace calls. I choose not to, because that changes structure and risks subtle differences in the output. A rename keeps the work easy to review. The comments about the row suffix matching the position passed to CarInfo still hold, since row counts the same way a did.

There are a few edge cases to keep intact. Resource lookup strings must stay byte-for-byte the same: brandNameModified followed by "_" and row, and "s_" followed by the modified model name and "_engine" or "_speed". The counter must still go up after the Upload is added, so the first row uses suffix 0. The engineIsAvailable test, idEngine+idSpeed != 0, and the "yes"/"no" strings stay as they are. nameModified must now be assigned from brandNameModified. That is the only outside use of the old sf, so all of this stays inside this method. Renaming the outer id is not needed, because the loop's idEngine and idSpeed no longer share its name.

A test, or a manual check, should confirm three things. A brand with spaces or hyphens, such as "Mercedes-Benz", still resolves the mercedes_benz_0, _1 and later drawables in cursor order. The sound flag is "yes" exactly when either raw resource exists. Clicking an item still passes the same underscored key and position to CarInfo.